Sending an email from the settings composer has a gap. When the send-cancel tutorial is shown first and the user finishes it, nothing gets sent afterwards. The settings screen should act like the other email composers and send the email once the tutorial returns.

ComposeEmailSettingsFragment extends AbstractComposeEmailFragment and at present only overrides things like getTitleResource. It does not react to activity results. The other composers probably launch CancelTutorialCaruselActivity with its REQUEST_CODE before sending, then call sendEmail when that result comes back. In this fragment the result goes unhandled, so the flow stops after the tutorial. I'll override onActivityResult, call super first so the base class can still handle its own results, and call sendEmail when requestCode matches CancelTutorialCaruselActivity.REQUEST_CODE.

To stay consistent with the other composers, which this flow mirrors, I send no matter what resultCode is. That still needs a check against how those composers behave. I also need to confirm that the tutorial is really started from this fragment and not from its host activity. Otherwise the result will never reach the fragment. A test should finish the tutorial and assert that exactly one email is sent. It should also check that other request codes send nothing.